The room-permissions screen node only accepts the concrete ChangeRoomPermissionsPresenter. The room graph now wants to hand it the merged PollHistoryPresenter, which also serves the room-permissions state, so the node cannot be wired that way. The node should accept any presenter of the permissions state. Its UI test should also build the node the way the graph does, so it covers the real wiring.

Today ChangeRoomPermissionsNode holds a private ChangeRoomPermissionsPresenter. Its MetroFactory takes a Provider<*> and casts the provided value to that concrete class. The room graph passes a factory for ChangeRoomPermissionsPresenter. That hard type blocks reuse: PollHistoryPresenter probably produces ChangeRoomPermissionsState too, but the cast would fail. I will widen the constructor parameter to Presenter<ChangeRoomPermissionsState> and cast to that in MetroFactory.create. The cast then needs @Suppress("UNCHECKED_CAST"), because generics are erased. A presenter of the wrong state type would therefore not fail at the cast. It would probably fail only once the node calls present(). I prefer widening the type over keeping a thin ChangeRoomPermissionsPresenter wrapper, because the graph already supplies the merged presenter directly.

The generated room graph, the assisted node factory's case 9, and the imports all need the same switch. The test must stop calling the constructor with a ChangeRoomPermissionsPresenter. Instead it goes through ChangeRoomPermissionsNode.MetroFactory with a provider of PollHistoryPresenter(room, NoopAnalyticsService()), then calls create(BuildContext.root(null), emptyList()). This exercises the same cast the graph hits. The existing checks, the screen rendering and countUpNavigations, should keep passing unchanged.